The playlist dialog callback in the online music fragment branches on bare integers (1 for adding to a playlist, 3 for creating a new one). These magic numbers are hard to read and easy to get wrong. Give the dialog's action types readable names so callers no longer depend on raw integers.

Right now the `addCallback` handler on `PlayListDialog` switches on literal type values. Type 1 runs the add-to-playlist path, which returns early when `checkPoint(item)` fails so the dialog stays open. Type 3 dismisses the playlist dialog and opens the create flow. Nothing at the call site says what 1 or 3 mean. Whoever reads this has to go into the dialog to find out. If the dialog ever renumbers its types, this `when` breaks silently.

I'm putting named constants on `PlayListDialog` itself, `ACTION_ADD` and `ACTION_NEW`, rather than in a local enum in the fragment. That way the dialog that emits the values also owns their names. The values must stay 1 and 3 so behaviour doesn't change. The dialog also needs to emit these constants, and any other callers probably need the same switch. A test should confirm that both branches still fire for the same dialog actions.